CoExTopMenuItem relies on helper methods from the okio package, ParameterMapFactory's mixHash and finishString, for its hashCode and toString. These helpers are unclear and do not belong in a plain value object. The class should compute its hash and build its string itself, with the same field order and the same output format.

Right now hashCode takes imageKey.hashCode() * 31 and passes it through ParameterMapFactory.mixHash, first with urlKey and then with id, each time with a factor of 31. It then adds title.hashCode(). toString calls finishString to append the title and the closing parenthesis. I want plain Java. The obvious replacement for mixHash is the usual 31-multiplier pattern, applied in the same order: imageKey, then urlKey, then id, with title added last. The exact arithmetic of mixHash still needs a look to confirm the values match. If they don't, anything that depends on stored hash values needs checking too.

Inside the new expression, urlKey and id are now dereferenced as well as imageKey and title. So a null id would throw where it may not have before, and the comment about which fields must be non-null should say so. toString becomes two append calls followed by sb.toString(). The import can then go. Tests should check that hashCode is the same for equal items, and they should check the exact toString text, ending with title and ")".